In the riding parameter dialog's view setup, the click listeners for the best-practice row and the voice-feedback icon name their lambda parameter `view1`. The name only exists to avoid clashing with the outer `view`, and it reads awkwardly. Use a short, conventional name so the setup code is easier to read, with no change in behaviour.

In this setup method, `view` already names the inflated layout. That is why the lambdas passed to `bestPracticeRL.setOnClickListener` and `voiceFeedbackImg.setOnClickListener` use `view1`: Java won't let a lambda parameter shadow a local variable in the enclosing scope. Renaming the parameter to `v` keeps it distinct from `view` and matches the usual Android click-listener style. Each lambda still forwards the clicked view to `showBestPractice` or `openVoiceFeedback`, so behaviour is identical.

I could use method references such as `this::showBestPractice`, which the code shape suggests. I'm keeping lambdas so the edit stays a pure rename. Before renaming, I need to check that no other `v` is in scope at these points, since a clash would fail to compile. A compile is enough to verify this; there is no runtime behaviour to test.